This Kotlin helper file still calls into opaque, cryptically named classes for its HTTP body type, its logging and its event posting. The request body type is c0_2, the media type comes from x_2, logging goes through zi.a_2, and events go through ig.c_2. Nobody can tell what these calls do without chasing them down. The rest of the codebase is moving to the readable OkHttp, EventBus and project logging APIs, and this file should match. Behaviour must stay the same: JSON request bodies, the "getData" log lines, and the CodeEvent(-100) post on code 2007.

Right now Map.toRequestBody() serializes the map with the shared Gson and wraps the result through c0_2.Companion.b with x_2.i.c("application/json"). It also declares c0_2 as its return type. parseResponse logs the raw response twice, with zi.a_2.i and zi.a_2.e, and when the parsed code is 2007 it calls ig.c_2.f().q(CodeEvent(-100)). None of these names say what they are. The sibling files I'm updating, BaseViewModel and StatusClient, now use okhttp3.RequestBody, toMediaTypeOrNull, log.LogUtils and EventBus. So this file is the odd one out.

I'll map each call onto its readable counterpart. The body becomes toJson().toRequestBody("application/json".toMediaTypeOrNull()), returning okhttp3.RequestBody. The logs become log.LogUtils.i and log.LogUtils.e with the same format strings. The event post becomes EventBus.getDefault().post. I'll fully qualify EventBus and LogUtils inline, as the old calls were, to keep the edit small. One catch is the extension's own name. Inside Map.toRequestBody, toRequestBody is called on a String, so the call should resolve to OkHttp's String extension and not recurse into the Map one. That needs the Companion import, and I should compile to confirm. The media type string stays "application/json". I won't copy the charset suffix that BaseViewModel uses, because that would change what goes on the wire.

The return type changes, so every caller of Map.toRequestBody() that named c0_2 needs a look. Retrofit service signatures probably need the same update. A test should check that a map yields a body with content type application/json and the Gson output as its content. It should also check that a 2007 response still returns the parsed object and posts CodeEvent(-100). A null response should still fall back to clazz.newInstance().